In the recent apps screen, a long press on a tile should end that app only if it is actually running. Long-pressing a tile for an app with no live process should do nothing. Today this behaviour has no test coverage, so a regression that tries to kill a non-running app, or fails to end a running one, would go unnoticed.

The test class already starts a RecentAppsActivity with a list of "package/class" entries and checks that a click on a grid item launches the matching component with ACTION_MAIN. Nothing exercises the grid's long-click listener. I want a test that fixes the long-press contract. Only the code change in this test file is in scope, so the activity probably already reads running processes from ActivityManager and calls killBackgroundProcesses for the selected package. I should still confirm that the listener is set on the GridView found through ViewIds.gridViewId, and that it matches on processName.

Through Robolectric's ShadowActivityManager I can register a single RunningAppProcessInfo whose processName is "pkgB". Then I start the activity with pkgA and pkgB and call onItemLongClick directly on positions 0 and 1. Passing a null view should be fine if the listener only uses the position, which needs a check. After the long press at position 0 (pkgA, not running), getBackgroundPackage must stay null, which shows no kill was attempted. After the long press at position 1 it must be "pkgB". Asserting in that order catches both failure modes: killing whatever is pressed, and never killing at all. The test needs new imports: ActivityManager, Context, List and assertNull.